Several failure cases in the image viewer need fixing. Selecting more pictures than the viewer's file list can hold breaks startup, and saving a picture while the list is full does too. The list should simply fill up, and a saved picture should still become the current one. A picture that fails to decode leaves its file connection open, and a failed settings read leaves the settings store open. Closing a viewer that is already closed writes reset values over the saved layout mode and photo counter. Stopping a GIF animation depends on timing and can leave two animation threads running.

Startup copies every selected image file into `fileList` and increments `fileCount`, with no check against `MAX_FILES`. A long selection therefore runs past the end of the array. `addCurrentFile`, which makes a freshly saved picture current, has the same gap. When the list is already full it writes one slot past the end. I want startup to stop collecting once `fileCount` reaches `MAX_FILES`, and then clear the selection as it does now. In a full list, the saved file should take the last slot instead of growing the list. Dropping the save or refusing it would lose the user's picture from the list, and overwriting the last entry keeps the count fixed while still making the new file current.

The loaders for GIF, for the platform `Image.createImage` path and for BMP all open an `InputConnection` and a stream, decode, and only close afterwards on the success path. A corrupt file throws out of the decode and leaves both open, plus the `BmpDecoder` in the BMP case. Each decode should sit inside a try with the closes in finally. The settings reader has the same shape. On first run `getRecord(1)` throws by design, and the `closeRecordStore` after it is skipped then. The catch should still return false there, but the store has to be closed in a finally first.

`close()` always calls `resetState`, and its comment says that also writes the settings record. If it runs a second time after the viewer has already shut down, it writes whatever reset values are current over the saved layout mode and photo counter. Returning early when `Tasks.running[1]` is already false is the narrowest fix. I would rather not change `resetState` itself, since the normal close path depends on it.

The animation handling is the subtle part. `stopAnimation` clears `running` and then sleeps `App.delay*2`, hoping the thread has reached its check by then. A frame delay longer than that, or a slow device, lets the old thread keep touching `image` or `gifDecoder` after the caller replaces them. I'll interrupt `animThread` to wake it from its frame delay and then join it, so the thread has really ended before the caller continues. The existing catch absorbs an interrupted join, and also a null thread. Two things still need a look. The loop has to end cleanly when interrupted, which it should, because `running` is already false. And `stopAnimation` must never be called from the animation thread itself, or the join would wait forever.

`restartAnimation` constructs a new `ImageViewer` whenever `animating` is set. The constructor sets `running` and starts a thread. After a load that already did this, a second thread appears. Guarding on `!running` keeps the existing thread. Its doc comment should describe the new contract, not the old "only after stopAnimation" rule.

A test should start the viewer with more selected pictures than the list holds, for example `a.png` plus 200 copies. It should check that `fileCount` equals the list size, 200 in that setup, and that `App.selectedLast` is back to -1. It should then save a picture and check that `fileName` becomes the saved file while `fileCount` stays at 200. That test copies files into the shared folder, so test ordering matters. The test class needs a fixed method order so the earlier test still sees its own file list.